Main-looper handlers across the app use `PaintPackageHandler`, a class whose name suggests it belongs to the paint-package feature. The same handlers should use the shared common weak handler, so that one general-purpose utility serves the fragments, controllers and managers instead of a misleadingly named one.

In AudioGMFragment the public `handler` field is typed as `PaintPackageHandler`. It is built on the main looper in onViewCreated, before initView, because onMessage can arrive as soon as the listener is registered. The same type appears in many other places: animation controllers, GroupMemberManager, PhoneTimeUtil's timer, VoiceCallTask, ResourcePackLoader and a view binder. Some of them pass a Handler.Callback. The common WeakHandler in com.zalvotec.common.util is the general utility for this job, so I am switching every usage to it. I am not touching the individual call sites.

I keep the construction order in onViewCreated exactly as it is and only change the import, the field type and the constructor call. The replacement has to take the same constructor forms, (Looper) and (Looper, Handler.Callback). It also has to provide post, postDelayed and the clearing of pending callbacks that onDestroy paths rely on. I still need to check that. External code reads the field because it is public, so those readers probably need a look too. A test should confirm that messages posted right after onViewCreated still run on the main thread.